The tile page UI states are out of step with each other. Their constructor parameters use different names across pages (status vs tilesUiStateStatus, message or pageError vs pageErrorUi, tilePage vs topPageUi), and error and page-state mapping is called in different styles. TopPageRenderer no longer matches the shared page-state helpers. It should use the same parameter names and call style as the other renderers so that it compiles and reads consistently.

TopPageRenderer maps each TilePageStateStatus to a TopPageUiState. The loading branch, which covers FILTER_APPLIED_LOADING, and the ERROR branch build the state with named arguments uiStateStatus and tilePage. The ERROR branch turns the store's tilePageError into a page error with toPageErrorUi(it), and READY calls storeState.tilePage.toTopPageUiState() as an extension. The shared helper is already a plain top-level toTopPageUiState(tilePage: TilePage?), and it is being changed to build TopPageUiState with tilesUiStateStatus, pageErrorUi and topPageUi. The saved renderer is also moving to pageErrorUi and it.toPageErrorUi(), and the show-detail renderer to tilesUiStateStatus. So the current names here probably won't match TopPageUiState's constructor anymore.

Here I only rename the named arguments, call the page-error mapping as an extension, and pass tilePage to the top-level function. Behaviour stays the same. Loading and error still leave topPageUi null, and a null tilePageError still gives a null pageErrorUi. I need to check that toPageErrorUi really exists as an extension now. A render test should pin each status to the expected tilesUiStateStatus and to which fields are null.